The start test walks the main menu's entries and checks which screen each one opens. The bottom camera and bottom pictures buttons are never exercised, so they could break unnoticed. The test should pin down which screens those two buttons open.

In StartTest, after the user becomes group 9, the menu test checks that about_me opens AboutMeActivity and dao_chang opens MainRepaintVideoActivity. It uses the clicked helper, which probably performs the click and returns the class name of the next started activity. Then it presses back and expects the quit dialog. Nothing covers the two bottom-bar buttons, bottom_camera and bottom_pictures. Those are probably the most used ways into the app's capture and album flows.

The simplest fix is two more assertions in the same sequence, using the same helper. They should go before the back-key check, so the menu screen is still in the state the earlier clicks left it in. bottom_camera should lead to CameraActivity and bottom_pictures to AblumActivity. I keep the class name spelled as the project spells it. I'd add no new test method, since the setup (login, awaiting group 9) is already done here. One thing still to check is whether either button asks for a runtime permission before starting its screen. If it does, the helper would see no started activity, and the test would need that permission granted.